In the PIN settings dialog, tapping "Aceptar" gives no sign that the PIN is being saved, and it can be tapped again while a save is still running. The button should show progress and stay disabled until the save finishes. After any validation error it should become usable again. A stale error should not linger.

Right now the "Aceptar" button launches a PinSettingsHandler and passes it pinDialog in the slot the handler treats as its loading flag. Closing the dialog and marking loading done are therefore the same state, probably reset by the handler when the operation succeeds. Nothing disables the button while the handler runs, so repeated taps can start several runs. The previous pinError is also never cleared before a new attempt.

I'll add a separate pinSaving state. While it is set, the button is disabled and reads "Guardando…". I set it and clear pinError before launching, then hand pinSaving to the handler as its loading flag. The coroutine closes the dialog only if pinError is still null after run(). That means every early return in the handler must also reset loading. Those returns are the 4-digit check, the mismatch check, "PIN incorrecto", "PIN actual incorrecto", and the new-PIN length check. If any of them skips the reset, the button stays stuck. The tests should check that "Aceptar" comes back without "Guardando…" after an error. They should also check that a wrong current PIN in "Cambiar PIN" leaves the stored PIN unchanged.